Two test classes each carry their own private helper for putting a bundled test resource into the app's private files: AudioplayerTest for MP3 fixtures and PlaylistManagerTest for the playlist XML. The copies differ slightly. I want one shared way to stage fixtures so new tests stop duplicating this code.

The shared test Host already owns the Robolectric app and the service lifecycle, so it is the natural home for fixture staging. Today AudioplayerTest's copyResource uses Files.copy into the files dir under the resource's own name. PlaylistManagerTest's copyFixture always reads playlist.xml and writes it through openFileOutput under a different name, such as "playlist" or "old". A single method that takes both the resource name and the target filename covers both cases. It writes to new File(app.getFilesDir(), filename) and returns the absolute path, which the audio tests need for track locations. The playlist tests can ignore the return value. For the older test the file must land where getFileStreamPath resolves. I believe that is the same files directory, but I should confirm it.

I use Files.copy with REPLACE_EXISTING so that a rerun within one app instance overwrites cleanly. Resource lookup goes through Host.class with a leading slash, so the path is absolute on the test classpath whichever class calls it. A missing resource would give a null stream and fail noisily, and that is acceptable in tests. After this, both test classes drop their helpers and the imports they no longer use. The existing load, max-age and cancel tests, along with the audio setup, show whether the files are still staged correctly.